Several shopping cart edits give wrong results. Adding a meal set can put one component's flavours on the other components, because they share one requested flavour list. The multi-size flag for a meal set component ends up on the parent dish instead of the component. Editing a dish's size and flavour accepts a size from a different dish. Splitting off a refund quantity leaves the allocation counts out of step with the new dish counts in some cases. Cart contents, prices and kitchen tickets depend on these values, so each case needs to give consistent data.

In the add-dish path the requested flavorDetailList goes straight into addDishCheckFlavor, together with the shop id and a dish id. For a meal set, the loop over the set details passes that same list once per component. The comment says addDishCheckFlavor "validates and completes" the requested flavours, so it probably changes the list it gets, for example by adding default flavour details. If so, the first component's defaults are still in the list when the next component is checked, and flavours leak across components. The simplest fix is to give each call its own copy, with a null check because the caller may pass null. I also do this for the top-level dish call, so the caller's list stays unchanged. I could change addDishCheckFlavor so it never mutates its input. But it may have other callers that depend on its current behaviour, and I would need to check all of them first. Copying at the call sites keeps the fix local. The branch that already passes a fresh new ArrayList needs no change.

In the same loop, the multi-size check calls getDishSizeByDishId for the component's dish and then writes the result with shoppingCartDishDTO.setMultiSize. That sets the flag on the parent dish DTO, not on the shoppingCartMealSetInfoDTO being built. So the parent's flag ends up as whatever the last component was, and the components never get their own flag. Both places should write to shoppingCartMealSetInfoDTO. This assumes the meal set info DTO has a setMultiSize, which I need to confirm before compiling.

In the edit size and flavour path, the code already throws "请指定规格" when no sizeId is given. It then takes the sizeId straight into shoppingCartDishDTO. Nothing checks that dishSizeEntity actually belongs to dishEntity, so a size id from another dish gets through. I will compare Long.valueOf(dishSizeEntity.getDishId()) with dishEntity.getId().longValue() and throw LocalDishException with "菜品规格不存在" when they differ. The comparison is on unboxed longs, so != compares values and not references. How dishSizeEntity is loaded from the sizeId, and whether it can be null at this point, still needs a look. If it can be null, this check would fail with a NullPointerException rather than the intended message.

In the refund-splitting logic, one branch goes through the allocation infos and sets each count, falling back to 0. When that branch is not taken, nothing updates the DishAllocationInfo entries. So shoppingCartDishDTO and the split copy shoppingCartDishDTO2 keep allocation counts that no longer match their dish counts. In that else case I will set the first entry of shoppingCartDishDTO's countList to shoppingCartDishDTO.getCount(), and the first entry of shoppingCartDishDTO2's list to refundDishDTO.getCount. Both updates are guarded with CollectionUtils.isNotEmpty. I am assuming that in this case there is at most one meaningful allocation entry. If a list can hold more than one entry here, only the first is corrected, and that assumption should be checked against how countList is filled.

The edge cases are: a null flavour list, which still reaches addDishCheckFlavor as null; an empty list; empty or missing count lists, which are skipped; and a size whose dish id differs only in boxing, which should still be accepted.

Tests should cover these cases. A meal set whose components have different flavour groups should give each component only its own flavours, and the caller's list should be unchanged afterwards. Each component's multiSize should match its own dish's size count, and the parent's flag should not be overwritten by the last component. An edit with a size id from another dish should throw "菜品规格不存在", and a size from the same dish should pass. After a refund split on the else path, the first allocation count on each DTO should equal that DTO's count.